In the inbox news carousel, recycled rows sometimes show the wrong promotion image. When a user scrolls quickly, an image that started loading for one promotion can arrive after the row has already been reused for another promotion, and it overwrites that row. The button then appears on the wrong card. Rows for promotions with no Android image URL also keep the image, button text, visibility and click handler left over from a previous item, so tapping can open the wrong promotion. Each row should only ever show content for the promotion it currently displays.

Right now the adapter starts an asynchronous image load for each promotion in onBindViewHolder. There is one path through a Coil-style request with a Target and another through Glide with a CustomTarget<Bitmap>. In both callbacks the holder is written to without any condition. The success handler sets the drawable or bitmap on holder.imageView and makes holder.button visible. The Glide path also sets CENTER_CROP and only shows the button when the image view itself is visible. Because RecyclerView reuses NewsViewHolder instances, a slow load from an earlier binding can finish after the holder has been rebound, and it paints the old promotion onto the new row. The other half of the bug is the `if(!item.imagenAndroid.isNullOrEmpty())` branch in onBindViewHolder, which has no else. When that branch is skipped, nothing gets reset.

My plan is to track the current binding on the holder with a nullable `boundItem` field. onBindViewHolder sets it right after it resolves `item`. Each callback then checks `holder.boundItem === promocion` before it touches any views. I use reference identity because the list holds the same instances and two promotions could compare equal in content. Cancelling the requests would also work, but that means keeping Coil disposables and Glide targets per holder, and the guard is smaller. The other option is to compare adapter positions, which would also work here because pos equals position, but the item check is more direct. hideShimmerDelayed(fragment) must still run even when the result is stale, so it goes outside the guard. Otherwise the shimmer could stay up.

In the no-URL branch I clear the image drawable, null out the button text, set the button to GONE and remove its click listener. That way a recycled row cannot keep a listener that calls onSegmentoSelected with an old item. Failure callbacks probably deserve the same guard, and I still need to check them.

A test should bind a holder to promotion A and then rebind it to B before A's load completes. When A finishes, the image and button must stay unchanged and the shimmer must still be hidden. A second test should rebind a holder to a promotion with no image URL and check that the image is null, the button is GONE with no text, and a click does nothing.